The recharge record list's paging breaks in two ways. If the server returns a null list for a later page, the screen crashes. If a later page request fails, that page is silently skipped. A failed page should be retried on the next load-more, and a null page should count as empty.

In the paged request callback of PropPagActivityModel, the later-page branch calls rechargeRecordEntityModels.size() directly. A null result from the server therefore throws before paging can be ended. The onError handler is empty, with a comment saying errors are ignored. Meanwhile the page counter has probably already been advanced for the request, so the next load-more asks for the page after the failed one and those records never appear.

For the null case, I swap in an empty ArrayList so the existing empty-page path runs: it disables load-more and appends the trailing null element. That way null and empty behave the same. For errors, I step page back by one, but only when page > 1 and the field still equals the page this request captured. A newer refresh or request may have changed the field in the meantime, and rolling it back then would corrupt it. Page 1 is left alone. Tests should cover a null later page ending paging without a crash, a failed page 2 being re-requested, and a stale error leaving a newer page value untouched.